The kline chart adapter reaches the exponent kline data through Java-style getter calls such as getExponentKlineBeans(). Now that the related beans are changing to plain property access, in the dialog adapter and the history sentence adapter too, these calls probably stop resolving or at least break consistency. I want the chart code to read the same data through Kotlin property access so that it builds cleanly. Plotting, min/max and axis padding should behave exactly as before.

In the price-series block, the adapter checks that item.getExponentKlineBeans().klines is non-null and non-empty. For each index it adds an Entry and a price when the price string is non-empty and the price is above 0.0. The else branch handles missing or non-positive values. It then sorts prices, takes min2 from index 0 and max2 from klines.size - 1, and pads both by a fifth of the spread. The same getter chain is repeated in the null check, the loop and the max2 index, though not in min2, the sort or the padding. The sibling dialog adapter is moving from getPrice()/getDateStr() to price/dateStr in the same way. So the cause is probably that the bean is now exposed as Kotlin properties, where explicit getX() calls do not compile or are discouraged.

I switch every occurrence to item.exponentKlineBeans. I do this rather than caching the value in a local, because that keeps the edit mechanical and matches the other adapters, and it changes no logic. One thing still needs a look. If klines becomes a Kotlin property, the null check followed by .size and .get may no longer smart-cast. That depends on how the bean declares it. A test should pin the unchanged output: the same entries, min2 and max2 for a known kline list, including one with a zero price.